Naming in the playback and library code is vague or misleading in several places. In prefetchNext, the song input is called audioDescriptor and copied into an extra local. Clearer names are wanted so that readers see what each value is without tracing it back.

In prefetchNext, the result of songInput is held as audioDescriptor, although it is the song input and not only an audio description. The function parameter output is then copied into a second local, active, used for the identity check against remoteOutput and for the prefetch call. That copy adds nothing. output is a parameter and cannot be reassigned, so comparing remoteOutput with output directly behaves the same. I rename the value to input and use output throughout. Behaviour must stay identical: the early return on missing_volume, the check that drops a stale remote output, and the arguments to output.prefetch.

The same cleanup covers names in other files. ensure becomes awaitReady, keep becomes rememberFolder, and channel becomes createNotificationChannel. All their callers in the services, in TvRemoteServer and in BossRepository itself need updating. I also drop the explicit Bundle cast in LibrarySource's query call, and probably the Bundle import with it; I need to check that the untyped null still resolves to the intended query overload. Existing prefetch tests should pass unchanged, since no logic moves.